The parsed-result object has two public lists with unclear names: `mdatas` holds the trumpet entries from `parseTrumpetJson`, and `Dedumdatas` holds the deduction coupons from `parseDeductionJson`. `Dedumdatas` also breaks the usual lower-camel-case style for fields. The parsing loops use a throwaway name, `j2`, for each array element. Anyone reading the trumpet screen or the deduction dialog has to look up what these lists contain. I want names that say what each list holds, with the screens that read them updated to match. Parsing and display behaviour must not change.

Right now `ResultCode` keeps two public lists. `mdatas` is filled by `parseTrumpetJson` with `TrumpetResult.DataBean` entries. `Dedumdatas` is filled by `parseDeductionJson` with `DeductionInfo` entries. In both methods the loop pulls each element out of the `data` array into a variable called `j2` and copies string fields from it: four fields for trumpets and twelve for deductions. Neither name tells a reader what the list holds. `Dedumdatas` also starts with a capital letter, so at a call site it reads like a type. This is purely about naming.

I'm renaming `mdatas` to `trumpets`, `Dedumdatas` to `deductions`, and `j2` to `entry` in both loops. I'll also update the two doc comments above the parse methods, since they name the lists. I could add getters, or keep the old fields as deprecated aliases that point to the same list objects. Both add surface area to a class that otherwise exposes plain public fields. Two names for one list would also make the naming worse. A straight rename fits the rest of the class. I'm leaving the `new JSONObject()` initialiser on the loop variable as it is, so nothing beyond names changes.

Because the fields are public, every reader has to move with them. `DeductionDialogFragment` reads `Dedumdatas` in its `checkDeduction` callback. I'll rename there, and while I'm in that callback I'll change the parameter `resultCodea` to `result` and fix the log message text so it matches. That class has its own list also called `deductions`. The line becomes `deductions.addAll(result.deductions)`, which is still clear because one side is qualified. `TrumpetActivity` reads `mdatas` in two places, once after clearing its list and once when appending. Both become `trumpets`. I still need to search the project for any other reference to either old name. If code outside the project uses these public fields, a rename will break it, so that needs a look before I commit to the names.

I'm bundling a few other small readability edits in the same pass because they are the same kind of work. In `UserLoginDao.hasUser`, `flag` becomes `found`. `UserLoginDbHelper` gets `db`, `oldVersion` and `newVersion` as parameter names. In `BaseGameSDKAppService`, the catch variables `e1` become `e`. In `DeductionDialogFragment` and `TrumpetActivity`, the literal `"android.intent.action.VIEW"` is replaced by `Intent.ACTION_VIEW`, which is the same string. None of these change behaviour.

On edge cases, the point is that nothing moves. Both parse methods still append without clearing first. A missing key still throws a `JSONException` that is caught and printed, and any entries already added stay in the list. `parseTrumpetJson` still sets `code` and `msg` on `datas` before reading the array. The doc comments already describe this, and I'm only changing the list names inside them. Any change to that behaviour belongs in separate work, not in a rename.

A test should confirm the rename changed nothing. Feed `parseTrumpetJson` a payload with `code`, `msg` and a `data` array of two complete entries. Check that `trumpets` has two beans with username, nickname, sign and login_time set. Do the same for `parseDeductionJson` and check all twelve fields on each `DeductionInfo` in `deductions`. A payload where the second entry lacks a key should leave exactly one entry in the list, as before. A clean build will catch any caller still using the old field names.